The APK download in the update service leaks resources. If the download fails partway, or the user cancels it, the HTTP connection and the input and output streams stay open. The partially written file may also keep a file handle alive. A cancel request set from another thread may also go unseen by the download thread. Downloads should always release their connection and file handles and should stop reliably when asked.

Right now downloadRunnable declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the normal path the loop body probably closes some of them (I need to check the elided loop body). On any IOException path, though, nothing is closed, and the catch only prints the trace and sends message 3 to uiHandler. The connection is never disconnected in the failure case either. Separately, stopRequested is a plain boolean. The service writes it from the main thread and downloadThread reads it in the loop, so without a memory barrier the loop may never observe the cancel.

I'll hoist conn, is and fos above the try as nulls and add a finally that closes fos, then is, then disconnects conn. Each close gets its own try/catch so a failure closing one doesn't skip the others. Closing an already-closed stream is a no-op, so any existing closes in the loop can stay. Rather than add synchronization, I'll mark stopRequested volatile, since it's a single flag with no compound updates. Tests should cover three cases: a mid-stream IOException still closes both streams and disconnects, a cancel set from another thread ends the loop, and a normal download still reports success.